A Condition that compares a string property with a string constant, such as getProperty('kind') = 'gold', fails today. The string constant never becomes an operand, so the comparison cannot be built. Conditions should work with string constants as well as numeric ones, so that models can branch on string-typed properties.

In visitConstant, CodeExpressionBuilder runs the shared LiteralEvaluator over the node and then switches on node.getType(). Only type 1, a numeric constant, pushes anything: the Double is unboxed into a CodePrimitiveExpression. A string constant, type 0, falls through and pushes nothing. When the parent operator then pops its two operands, the stack comes up short and the pop fails. That is why a string comparison cannot be built at all.

I'll add a case 0 that reads the evaluator's value as a String and pushes a CodePrimitiveExpression of it. The comparison should be against the bare text "gold", so I strip the first and last characters to drop the quotes, which the evaluator apparently still keeps. This assumes every string literal is quoted, so an empty '' gives an empty string. The comment on the evaluator field about getProperty names and numeric constants also needs updating. A test should rewrite the example condition to compare a string property set to "gold" with 'gold' and check that all 20 tokens reach the Big task.